The request managers post their results through an event bus that appears in code as the opaque type c_2, posting with a method called j. Nobody reading QuoteManager, NewsManager, MemberManager or UserManager can tell that these are ordinary EventBus posts, and the manager code is hard to follow or maintain. The managers should use the greenrobot EventBus type and its post method directly. Every event, with its outcome, payload and arguments, must still be delivered exactly as it is today. The aim is readable code with no change in behaviour for subscribers.

QuoteManager imports mf.c_2 and uses it as the type of the bus returned by getEventBus(). In getRelatedNews it reads the bus into a final local before enqueue, then calls j in every callback branch. In onError it calls j with a Failed EventGetRelatedNews. In onSuccess it calls j with Success when the response, its items and the result list are all non-null, and with Failed otherwise. getForexRelatedNews also takes a final local, posts a Failed EventGetForexRelatedNews from onError, and from onSuccess posts an outcome that is Success only when newsList is non-null. What c_2 and j mean is unclear from the names. Their use only makes sense if they are EventBus and post. The NewsManager, MemberManager and UserManager changes make the same substitution, which supports that reading.

The fix is a plain rename. I import de.greenrobot.event.EventBus, retype the locals as EventBus, and replace each j call with post, keeping the arguments unchanged. I could wrap the bus in a helper with a clearer name, but that adds a layer and still leaves the type opaque. The real problem is naming, so using the library's public API directly is the simplest fix. The comment about fetching the bus once before enqueue still holds, so I keep the local variable pattern and don't call getEventBus() inside each callback.

This only works if getEventBus() in BaseFenmeviaRequestManager, and the driver-side base class, returns EventBus. Those base classes probably change alongside this, and I need to confirm it, or none of the retyped locals will compile. The quirks in the event payloads must stay as they are. The forex event puts keyNews in the symbolId slot. QuoteManager's Failed events carry a null list. NewsManager reports hasNext as true on error or when items are missing. MemberManager sends either null or an empty list on failure. Any remaining references to c_2 or j elsewhere in the project also need a look, so the build doesn't end up with two bus types.

A test should register a subscriber on the EventBus and drive each callback path of both QuoteManager methods: error, a null response, null items, a null result list, and success. It should check that exactly one event is delivered each time, with the expected Outcome, list, symbolIds or keyNews, and page. That shows the rename left delivery unchanged.